Deer, both adult and fawn, are being added as wild fauna. On the client they need renderers, otherwise the game cannot draw them and spawning one is likely to fail. Each should appear with its own model: the adult and the baby look different and have different sizes. This puts deer alongside the other wildlife such as boars and bears.

The client renderer registration method lists the wildlife entity types under a "Faune sauvage" heading. The boar uses its own BoarRenderer, and bear, hare and the others point at nested classes in WildlifeRenderers. The new DEER and BABY_DEER types are registered in FoxEntities as CREATURE with their own sizes, and both get attributes. Neither has a renderer yet, so the client has nothing to draw them with.

Both deer need only a GeckoLib model and no custom render logic, so I can pass a plain GeoEntityRenderer built from a lambda with a DeerModel or a BabyDeerModel. I won't write a dedicated renderer class as BoarRenderer does, or add nested classes to WildlifeRenderers. Those would just be wrappers with nothing in them. The catch is that the two models and the entity classes have to exist and implement what GeckoLib needs. Their geo, texture and animation resources also have to be present, and that still needs checking. A test should spawn each deer on the client and confirm it renders with the right model and no missing-renderer error.